Decompressing zipped string data in SimInfoCLASS can corrupt text. When a multibyte character falls across a read-buffer boundary, it comes out garbled. Inflated strings should decode exactly as the full byte content would, however large the input and wherever the chunk boundaries land.

Right now the loop reads from zis into a 16384-byte tempData buffer and appends new String(tempData,0,size) to uncopressesString on every pass. Each chunk is decoded on its own with the platform charset. If a multibyte sequence is cut at the end of one read, both halves decode as invalid bytes and the character is lost. The repeated string concatenation is also quadratic on large payloads. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once after the loop. I'm not considering a stateful decoder: one buffer is simpler, and the whole string is held in memory anyway.

I'm keeping the platform charset so that single-byte output does not change. The inflateString method elsewhere uses the same per-chunk pattern and needs the same fix, along with its doc comment. A test should inflate a payload with a multibyte character placed right across the 16384-byte boundary and check that it round-trips exactly. It should also confirm that empty and ASCII-only input still work.